The pay-way dialog keeps the amount the payment code dialog should show under the name "defaultCode", which reads as a verification code, not a sum of money. Give it a name that says it is the amount to pay, so that payment screens are easier to read and less likely to be misused.

Right now PayWayDialog holds a string called defaultCode. It gets set to money(bankPay) when the pay amounts are worked out. After an order is submitted, callers such as ShopConfirmOrderActivityNew and WebviewActivity overwrite it with needPayMoney. Every PayCodeDialog constructor then reads it back as the amount to display. The value is always a money string, but the name suggests a code sitting next to the SMS verification code, and the doc comments say "default code" too. The behaviour is correct; the naming is what misleads.

I'll rename the field, along with its getter and setter, to payMoney, getPayMoney and setPayMoney. That includes the Kotlin property access payWayDialog.payMoney. Keeping the old accessors as aliases would only carry the confusion forward. Every caller has to move with it: this activity's showPayCodeDialog, the Pin and Group bulls detail activities, showVerifyCode in BasePayActivity, the confirm-order screen and the webview. The comments that mention "default code" get updated as well. The compiler will catch any caller I miss. A test should check that the code dialog still shows needPayMoney once it is set, and money(bankPay) before that.